Lint and the IDE flag redundant casts across the Android screens. In the find-password screen, the row container views for phone, verification code, password and repeated password are cast to View, which findViewById already returns. Similar no-op casts turn up in other screens. They add noise, hide the casts that matter, and keep the warning count high. The code should keep behaving the same, just without casts that do nothing.

In the find-password activity's setup, phoneRow, codeRow, pwdRow and repeatPwdRow each take the result of findViewById with an explicit (View) cast. That cast narrows to nothing. Whether findViewById returns View or a generic type inferred from the assignment target, a View field accepts it directly, so the cast never converts or checks anything. The casts to EditText, ImageView, Button and TextView next to them do narrow the type, and with a View return type removing them would break compilation. So I drop only the View casts. I am not moving to a generic findViewById, which would depend on the compile SDK and touch far more lines.

The other warnings are fixed the same way. The bottom sheet lookup in the job detail screen loses its (View). In the local picture callback, the (Integer) on selectedIndexes.get(path) is probably redundant because the map looks typed. I should confirm its declared value type before removing that cast, because a raw map would need it. The (int) around d.getWidth() * 1 is dropped because the product is already an int. This is a pure cleanup, so no new test is needed. The only checks are that the project still compiles and that the find-password screen still finds the same four rows and wires its focus listeners as before.